The controller's new-suggestions listener and its cache-update choice are declared as nested types inside the typeahead controller. Anyone who wants suggestion updates has to implement a type reached through the controller class, as the suggestions fragment does today. The setter's name, setNewSuggestionsListener, also does not match the listener it takes. I want both types to stand alone in the typeahead package, and I want the setter renamed to setOnNewSuggestionsListener. Listener implementers and callers should then reference clear top-level names, and the controller's behaviour should stay exactly the same.

Right now BaseTypeaheadController<T> keeps a field of the nested OnNewSuggestionsListener<T> type and exposes it through setNewSuggestionsListener. The private chooseCacheUpdateType method returns one of three values of a nested CacheUpdateType: KEEP_OLD, OVERWRITE_WITH_NEW or APPEND_NEW. The choice works like this. A remote result is not cached when shouldSkipCaching() is true. Otherwise, a cache miss overwrites. Remote results append to an existing entry. A local result overwrites only an entry whose fetchSource is MEMORY_CACHE. Anything else keeps the old entry. None of that logic should move.

I'm pulling both types out into their own top-level declarations in com.facebook.ui.typeahead, under the names BaseTypeaheadController$OnNewSuggestionsListener and BaseTypeaheadController$CacheUpdateType. Why the `$` form was picked for these names is unclear to me. Keeping the controller's name as a prefix at least makes their origin obvious. The listener must be public because outside classes implement it, and its single method stays onNewSuggestions(ImmutableList<T>). The enum only serves the controller, so package-private is enough for it. I could keep the nested types and add aliases, but Java has no type aliases, and two parallel listener types would split implementers.

Renaming the setter breaks every caller, so I have to find each one. The same goes for each class that implements or imports the nested listener. SuggestionsFragment is one of these. It needs a new import and a new name in its implements clause. Other controllers and fragments probably need the same treatment, and that still needs a search. Inside the controller, every reference to a CacheUpdateType constant becomes a reference to the top-level enum. A test should pin down the table in chooseCacheUpdateType across the key combinations: remote with caching skipped, a null old entry, remote over an existing entry, local over a memory-cache entry, and local over a local or remote entry. It should also check that a listener registered through setOnNewSuggestionsListener still receives the published suggestions.